The property-fee linked-houses screen, which lists a chosen house and its linked houses and sends the checked ones to their bill or a call notice, no longer fits the project's current shared pieces. Its base activity, click-debounce and toast helpers, and the shape of the house-id request have all moved on, so the screen does not build. It needs to work again, with unchanged behaviour, so the advance-charge house choice flow can open it, list the houses and pass the checked ones on to the bill.

Today the activity extends BaseActivity with its binding type, imports singleClick and toast from the old ext package, and fills HouseIdsParams.houseIds with a read-only list: listOf for the single-house call notice and a plain map result for the checked houses on submit. Other shared pieces have changed. The binding base activity I should use is BindingActivity, the debounced click extension is now setDebouncedClickListener in the extension package, toast comes from ToastUtils, and houseIds is probably declared as a MutableList now. Each of these is a compile error in this file, not a behaviour problem.

I'll keep the edit small. Importing setDebouncedClickListener under the alias singleClick leaves every existing call site alone, so I don't have to rename calls all through the file and the chance of slips stays low. For the ids, I could loosen HouseIdsParams back to a read-only List. But other code, such as the multi-call page, builds these params too, so I'd rather adapt here with mutableListOf and toMutableList. The meaning stays the same. A null houseId is still sent as an empty string, not dropped, and mainHouseId is still the first checked main house, or stays null when none is checked. Moving to BindingActivity has to keep mDataBind available with the same binding type. I still need to check that its lifecycle hooks match the ones this activity overrides.

A test should open the screen through the advance-charge route after a house is chosen. It should wait until the list shows the house plus its footer and the owner-fee reason is visible. Then it should tap mTvMore to load the linked house and see the row count grow. Finally it should tap mTvSubmit and check that the bill activity starts with HouseIdsParams carrying the checked ids.